Several Robolectric test classes each carry their own copy of the same small helpers. One measures and lays out a view on a 1080×1920 screen so that a RecyclerView binds its rows. Another switches the main TabHost to a given tab and settles. A third finds the shown list whose adapter is of a given class. These copies have drifted in form and clutter every test file. The shared test host should offer these operations once, and the tests, including UserPageTest, should use them. The tests' behaviour should stay exactly as it is.

In UserPageTest there is a private static laidOut(View) helper. It measures the view with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920, and returns the view cast to RecyclerView, or null if it is some other type. It is used on RecyclerViews from awaitCount and the pager helper, on the decor view before reading the swipe cards' window location, and on the info and comments lists before reading rows. Two search tests also reach into the TabHost directly with setCurrentTab(2) followed by host.settle(). ChatTest, ProfileTest and DynamicTest each have their own versions of the same steps, and Host.clickItem inlines the same measure and layout.

I want one implementation of each step on Host. The first is a static laidOut that is generic over View and returns the same type it is given. A generic signature means callers keep their RecyclerView type without casting. It also drops the odd null return that UserPageTest's version gives for non-RecyclerViews. Nothing used that null: the decor-view caller ignores the return value, and the pager helper passes findViewById's result straight in. With the generic version that call infers T as RecyclerView from the helper's return type. The cast becomes unchecked, but it was already a RecyclerView in practice. The second is an instance tab(int) that calls setCurrentTab on "tab_host", settles, and returns the host so ProfileTest can return it in one line. The third is shownList(Class) for DynamicTest's walk over the shown windows. I keep DynamicTest's isShown pruning so hidden tab pages are skipped.

I considered keeping UserPageTest's helper and having the others call it. Test classes depending on each other is worse than putting the shared steps on Host, which every test already uses. Host is also where clickItem lives, and clickItem can reuse laidOut itself.

In UserPageTest, every laidOut call becomes Host.laidOut, the private helper goes, and the two TabHost blocks become host.tab(2). The TabHost import then becomes unused and should be dropped. I should check that View and the other imports are still used elsewhere in the file before touching them; View clearly still is. The other test classes need the same kind of edits, and ChatTest passes TABINFO ordinals to the new tab(int).

This is a pure refactor, so the existing suites are the check. The UserPage, Profile, Chat and Dynamic tests should pass unchanged. That matters most for the tests reading row text after a layout and for the decor-view location check on the cards, which depends on the 1080×1920 layout still being applied to the whole window.